The search filters screen can get stuck in a "waiting for location" state. If no location fix arrives, or the location lookup fails, the loading indicator never clears and the user cannot move on. Facet results can also show the wrong data: when the search changes quickly, an older facet request that finishes late can overwrite the filters for the newer search. The location wait should always end, on failure or after a bounded time, and the filters shown should always match the most recent search request.

Today, when location permission is granted, the code sets `isWaitingLocation = true` on `locationFilterState` and then tries the last known location. If there is none, it asks for a single low-power update through `locationCallback.weakCallback`. The comment says the request expires after 20000 ms. But nothing clears the waiting flag if the update never arrives. A failure of the last-location task is not handled either, so the flag stays true. The catch block only covers exceptions thrown synchronously. I plan to keep a `Job` for a timeout. It is launched after `requestLocationUpdates`, waits 20000 ms to match the request's expiry, then on Main removes the location updates and clears the flag. I will cancel any earlier timeout when a new location attempt starts, so stale timers cannot clear a fresh wait. I will also add an `addOnFailureListener` on the main thread that resets the flag. A timeout coroutine fits better than relying on the request's own expiry, because an expired request gives no callback. The success callback probably should also cancel the timeout, and I should check that path. A late cancel is harmless, though, since the timer only removes updates and clears the flag.

For the facets race, `setSearchWithRequestWork` writes `apiFiltersState` for whatever request it fetched, so responses can land out of order. `facetRefreshingSearch` already exists as a public var. I will set it to the request when the search is set, and on Main drop any result whose request no longer equals it. This relies on `SearchRequest` equality. If it is a data class, two identical requests count as equal, which is fine.

Tests should cover these cases. Two quick searches where the first response returns last must leave the second's facets loaded. A failed last-location task must clear `isWaitingLocation`. With no fix, the flag must clear after the timeout.